The location tests open the location picker by finding a view by its resource ID and calling performClick on it. That is not what a person does. A person taps the place name the list shows. If the layout changes, or the tappable area stops showing the place, these tests still pass even though nobody could find or tap the control. The tests should open the picker by tapping the visible location text, such as "Home N1 1AA" or "Hackney, London E8". That way they also check that the list displays the place it is currently using.

Today the helper openLocations takes a RecipeActivity and the request array. It calls findViewById(R.id.location_search_raised_area).performClick(), idles the main looper, and reads the next started intent. It then asserts that the intent targets ListLocationsActivity. The click goes to an internal view ID, so the test never shows that anything readable is on screen at that spot. The other test suites in this change are moving in the same direction. Event page, sign-in, payment, web booking and after-booking tests all now tap by visible text through AppHost.tap or Ui.click instead of by view ID, and the date list test taps "Pick a date" instead of calling onPickDateClick. This helper should match them.

The fix is to give openLocations a `shown` string and tap the decor view for that text with AppHost.tap(list.getWindow().getDecorView(), shown). I could keep the ID and add a separate assertion that the text is visible. That would still click a view the user might not recognise, though, and the tap itself would stay untied to what is on screen. Tapping by text covers both needs in one step. If the text is missing, the tap probably fails, or no activity starts and the next assertion fails. I still need to check how AppHost.tap reports a miss. Either way, the test can no longer open the picker without the label being visible.

Every caller now has to pass the label the list should be showing at that moment. In the recent-search test, the first open passes "Home N1 1AA". After choosing Hackney, the next list opens with "Hackney, London E8" and passes that text. In the blank/unknown test, the first open is "Home N1 1AA". After returning from Hackney the open passes "Hackney, London E8". After picking home again it passes "Home N1 1AA" for the current-location step. The last two values follow the runUntil checks on AppHost.shows that come just before those calls, so the expected label is already on screen when the tap happens. I have to be careful about the state change after each selection. Passing the old label would either fail or, worse, hit some other text that happens to match.

A date-list location test elsewhere in LocationTest does the same thing inline, tapping "Home N1 1AA" before reading the started activity. After the change, the tests should pin down two things. Tapping the displayed place label starts ListLocationsActivity. And the label shown matches the location most recently chosen or restored from recent searches.